On the counting inception screen, failures are not handled well. If adding an item or updating a count fails, the error does not reach the screen state. The adding or editing spinner can also stay stuck. The screen also ignores the user's keyboard-lock preference. Failures should show as an error and clear the right busy flag, and the keyboard-lock setting should be honoured.

Today the view model loads items and failure reasons in init, but nothing observes prefs.lockKeyboard. The insert call and the updateCountQuantity call go straight into handle with no catch step. Any thrown exception therefore skips the error handling. isAdding or isEditing is probably reset only through handle's own path. Helper classes already exist for this, but they are out of sync with the State contract. SuspendedStateCollector writes isSuspended. InsertWeightErrorEffect and UpdateCountQtyErrorEffect write message, isLoading and isUpdatingCount, and they use an `it` parameter while setSuspendedState seems to expect a receiver lambda.

I will add a lockKeyboard field to State. I will point the collector at it and collect prefs.lockKeyboard in its own IO coroutine, separate from the failure-reason flow, so neither blocks the other. I will fix both error effects to set error and clear isAdding or isEditing respectively, and chain them with catch before handle. Reusing these helper classes keeps them consistent with the existing GetReasonListErrorHandler style. Tests should check three things: a thrown insert sets error and isAdding=false, a thrown update sets error and isEditing=false, and a null exception message gives an empty error. They should also check that preference emissions update lockKeyboard.